In the edit-language list, rows that are not selected sometimes keep the highlighted text color of a selected row, especially after scrolling or after changing the selection. The checkmark and font reset correctly, but the text color does not. Unselected rows should always show the normal text color from the layout, so only the chosen language appears highlighted.

In setItem, the selected branch shows the check image and switches the text to circular_std_bold. It probably also sets a highlight text color, in the lines just above. The unselected branch hides the check and resets the font to circular_std_book, but it never resets the text color. Because RecyclerView reuses these layouts, a view that once showed a selected item keeps that color when it is rebound to an unselected one. I need to confirm the selected branch really sets a color before I rely on that.

I could hard-code a "normal" color in the else branch, but that would copy a value that the inflated layout or theme already defines, and the two could drift apart. Instead, I will save binding.textView.getTextColors() as a ColorStateList right after inflation in the constructor, before anything changes it, and restore that in the unselected branch. Keeping the whole state list also keeps any pressed or disabled variants. A test should bind a selected item and then an unselected item to the same view, and check that the text colors match the original inflated ones.